The image compositing in ZendaRaHelper leaks native bitmap memory. Each time a cartoon layer, face mask or result layer is rendered, it decodes a LUT image, a material texture or a mask from disk. It uses that bitmap once and never frees it. A long session or repeated renders keep piling up these throwaway bitmaps until the app risks running out of memory. Those temporary resource bitmaps should be released as soon as they have been applied. The output images must stay exactly as they are now.

Several paths in this helper decode a resource bitmap just to feed it into another operation. The cartoon layer's lutFilter is decoded inline and passed straight to applyLut. The cartoon material is decoded and handed to blendWithMaterial. The face mask is decoded and drawn onto a Canvas over bg. The result layer's lutFilter is decoded into lutBitmap and passed to applyLut. None of these decoded bitmaps is referenced afterward, and none is recycled. They hang around until GC, and on older Android that means native memory is held much longer than it should be. The inline decode for the cartoon LUT has no local reference at all, so it cannot be freed without first pulling it into a variable.

My plan is to keep each decoded bitmap in a local and call ImageUtils.recycle on it right after its consumer returns. That is the same utility the codebase already uses, and it probably handles null, which matters because decodeFile returns null when the file is missing. I don't want to recycle the inputs such as bitmap or layerNewBitmap[0]. Those are owned by the caller or reused later, and the true flag passed to applyLut and blendWithMaterial probably already governs what happens to them.

The risk I have to check is whether applyLut, blendWithMaterial or drawBitmap keep a reference to the LUT, material or mask bitmap, or return it. If applyLut could ever hand back the LUT bitmap itself, recycling it would break the result. I need to look at those helpers before trusting this. A test should render each path, cartoon LUT, cartoon material, face mask and result LUT, and confirm the output is unchanged. It should also confirm that the temporary bitmaps end up recycled and that a missing resource file doesn't crash.